The basket screen needs to show money amounts formatted for the user's country, and it shouldn't rely on a hard-coded currency style. BasketViewModel should receive a money formatter so prices render consistently, for example GB pounds. The existing basket sheet tests must keep compiling and passing.

Right now BasketViewModel is built from the basket service, an EventLogger and a SavedStateHandle. It has no formatter, so the prices it exposes through displayBasketData are probably formatted inline or with a fixed currency. I plan to add a money-formatter parameter to the constructor. The other options would be a global singleton or a static helper, but an explicit dependency lets the app pick the country and lets tests pass a known one. In production the DI wiring that builds the view model probably has to supply the formatter too, and I still need to check where that happens.

Every direct construction in tests has to change. In BasketSheetsTest, the case where MenuSearchRoutes.currentBasketId is null builds BasketViewModel by hand. I'll pass DefaultMoneyFormatter with CountryCode.GB and FormattingBehaviour.Default there. That test should still confirm that with no current basket nothing loads: errorMessageData becomes non-null and displayBasketData stays null. Any tests that check price strings should pin down the GB output.